When I open an OFD whose Document.xml declares MaxUnitID 9, append another OFD to it (even the same file), and save, the saved Document.xml can carry a MaxUnitID that is smaller than IDs actually used in the package. The appended pages get IDs above 9, but the written MaxUnitID does not follow them. Readers and later edits rely on MaxUnitID being at least as large as every object ID, or new objects may collide with existing ones. The saved MaxUnitID should never be smaller than the largest ID anywhere in the saved package.

In CommonDataHandler, the MaxUnitID element is written from documentSettings.getSize() alone. For a freshly built document that size probably tracks every ID handed out. For an opened document the count seems to start from what was read. IDs assigned afterwards, here to the content of the appended OFD, start above the read value, and the comment I want to leave points to Document2.refreshRevision for that. So the settings size and the real largest ID drift apart, and the file goes out with a stale MaxUnitID.

document33.getSettings().getMaxId() already holds the largest ID given out. The least intrusive fix is to write the larger of that and the existing size. I keep getSize() in the max rather than swapping it out, because in cases where the size is the larger value, such as a new document or one where nothing was appended, the output should stay as it is now. Changing how the size itself is counted would touch everything else that reads it, and I'd rather not widen the change. The cast to int and the state-5 branch stay unchanged. The note about values above Integer.MAX_VALUE wrapping still applies, and taking a max does not make that worse in any realistic case.

One edge case is appending the very same file that is open. Both copies declare IDs 1, 2 and 3 and MaxUnitID 9, so the appended objects must be renumbered above 9. That is exactly where a stale value would show. I should check that getMaxId() is updated on that renumbering path and not only when IDs are created from scratch.

The test builds a minimal three-entry OFD with MaxUnitID 9, a page with ID 2, a layer with ID 1 and a path object with ID 3. It opens the file, appends the same path, and saves. It then scans every zip entry for ID attributes on ofd elements and for the MaxUnitID text. It asserts that the largest ID exceeds 9, which proves renumbering happened and the test is meaningful, and that MaxUnitID is at least that largest ID.